The anime list adapter is hard to read and maintain because it is written against short, meaningless names. It extends RecyclerView.e_2, overrides h, g and c, and builds each row's image load through Glide types n_2 and o, using fields o and p and calls z and x. Nobody can tell at a glance which RecyclerView callbacks it implements or how the image load is wired. The class should read against the real RecyclerView and Glide APIs, with the same behaviour as today. That behaviour is one row per anime, with the image loaded into the row and a tap opening that anime's packs.

Right now the adapter subclasses RecyclerView.e_2. It overrides h to inflate R.layout.anime into a FrameLayout and wrap it in an AnimeHolder. It overrides g to bind an Anime from animes, and c to return animes.size(). In g it throws a NullPointerException with Glide's usual message if context is null. Otherwise it gets an o from com.bumptech.glide.b_2.b(context).s.b(context) and builds an n_2 from that object's o and p fields with Drawable.class. It then calls z(image) and x(holder.imageView). AnimeHolder extends RecyclerView.b0_2. None of these names say what they are, which is the whole problem.

From how they are used, the meanings are fairly clear. h is onCreateViewHolder, g is onBindViewHolder and c is getItemCount. b0_2 is ViewHolder and e_2 is Adapter. o is RequestManager and n_2 is RequestBuilder. The chain b_2.b(...).s.b(...) is Glide.get(context).requestManagerRetriever.get(context). The fields o and p are the manager's glide and context, and z and x are load and into. I'll rename everything in this file to those names and leave the logic alone. That keeps the explicit null-context check with its exact message, and the direct RequestBuilder construction. I could switch the load to a shorter Glide.with(context).load(image).into(...), but that would change how the request is set up. It would also drop the custom null check, so I'll keep the long form and only rename it.

This only compiles if the rest of the project agrees. StickerAdapter and StickerPackAdapter go through the same renames, and MainActivity's drawer and action bar code moves to names like getDelegate, getSupportActionBar and mDrawerLayout. So the RecyclerView and Glide classes these adapters build against must expose these names too. Whatever library sources the project bundles probably need the same renames, and I still need to check that. The imports change to RequestBuilder and RequestManager. The click listener and the FirebaseAnalytics event further down need a look in case they touch renamed members.

A test should check that getItemCount matches animes.size(). onCreateViewHolder should return an AnimeHolder. Binding with a null context should still throw the same NullPointerException message, and binding with a real context should start a load of anime.getImage() into the row's ImageView.